The flight-data code and the classes around it still use unclear local names, such as the checksum's mSum. They also hardcode the stick centre as 0x80 in some places even though a named centre value is already used elsewhere. The code should read consistently so the protocol is easier to follow, with no change in behaviour.

In FlyData, init() puts roll, pitch and yaw at 0x80 as raw literals. RudderListenerImp already builds its values from FlyData.MIDDLE, so the centre exists in two forms. I'll point init() at MIDDLE so there is one source of truth. That only holds if MIDDLE really equals 0x80, which I should confirm where it is declared. The gravity listener does the same arithmetic with a bare 128 around roll and pitch, so it should use MIDDLE too.

In checkSum, I'm only renaming mSum to sum. The signed-byte summation over indices 1 to length-3, the complement and the low-8-bit mask all stay exactly as they are. The other cleanups in this pass are pure renames that carry no behaviour: xtemp, the MediaUtil date names, MaxToTen, otherHeiht, attribu, f_round, and the action variable in onTouchEvent, which actually holds a pointer index. A test should pin down that init() still yields 0x80 at bytes 1, 2 and 4, and that checkSum's output is unchanged for a known packet.